Turning the device while a screen with an embedded map is open crashes the app. The map fragment inside the council map screen cannot be re-created from saved state, so it fails on restore. The screen should survive rotation and show its map again.

MapHostFragment is a private inner class of CouncilMapFragment2. Its only constructor takes the host fragment, which it uses in onActivityCreated to fetch the map through host.mapFragment.getMap(). When the activity is re-created, the fragment manager tries to instantiate each saved fragment by reflection. That needs a public static class with a public no-argument constructor, and this inner class has neither. So restoring state throws and the screen crashes. The same pattern probably exists in CouncilMapFragment and TaskMapFragment, and those need the same fix.

I make the class public static and add a public no-argument constructor that passes null as the host. A restored instance has no host to hand the map to. Its onActivityCreated returns early when host is null, and the host fragment adds a fresh map fragment of its own. That approach does not require making the host serializable or looking it up again. A test should save the instance state, rebuild the activity from that bundle, and check that the restored screen holds a SupportMapFragment and that the tab host is wired to the new activity.